On devices set to a language that writes decimals with a comma, or with non-Latin digits, odds, stakes, profit and cash-out amounts are formatted in that local style. Amounts like "1,5" then display inconsistently and probably break later parsing or requests. Numbers should always come out as "1.5", whatever the device language.

The cash-out value in the match market adapter is built with new DecimalFormat("#.##"), which takes its symbols from the device's default locale. The other bet screens and the highlights Odd model do the same. On a German device that yields "1,5", and on some Arabic locales it yields different digit glyphs. Wherever such a string is probably fed back into Double.parseDouble or sent to the server, it fails or gets misread. The pattern has no grouping separator, so only the decimal separator and the digits are affected.

I keep DecimalFormat and the "#.##" pattern, because it already gives the wanted output: at most two decimals and no trailing zeros, so exposures totalling 300 at a price of 1.5 still give "200". I only pin the symbols with DecimalFormatSymbols.getInstance(Locale.US). String.format would force fixed decimals, and BigDecimal would change the rounding. Every "#.##" formatter across the project needs the same fix, and each file needs whichever of the new imports it does not already have. A test should set the default locale to a comma-decimal one and check that 1.5 formats as "1.5" and 300 / 1.5 as "200".